In the detached player network handler, the `PossessionSession` that the handler and its nested discarding connection hold is named `attachment`: the field, the constructor parameters and every use. That name suggests some other kind of object and makes the code harder to follow next to the rest of the possession code, which talks about sessions. Please rename it consistently in both the outer handler and the inner connection class so the name matches the type. Behaviour must not change: same constructor arguments, same delegation to the client listener, same packet routing.

Today `DetachedPlayerNetworkHandler` keeps a `PossessionSession` in a final field called `attachment`. Its constructor takes a parameter of the same name and uses it for everything the super constructor needs. The server comes from `PlayerUtils.getServerFromPlayer` on the original player. A new `DiscardingConnection` is built from it. The original player is passed as the player, and a cookie comes from the client listener's `invokeCreateCookie$TISCM`, fed the original player's `method_53823()` value. `getClientListener()` just forwards to the session. The private static nested `DiscardingConnection` has its own `attachment` field and constructor parameter. It uses them to pull the real connection from the client listener, to send disconnects through `method_52396`, and, in `method_52906`, to send packets through the game listener or to reach the possession state's reconfiguration when a packet is forwarded to the account.

There is no functional problem here. The issue is naming. The type is a session, the surrounding API calls it a session, and `attachment` makes a reader wonder whether there is a separate attachment concept. Since I'm in this file, I want the names to line up with the type everywhere the object is held.

I'll rename the field and parameter to `session` in both classes rather than only in the outer one. The nested class is static, so its copy is independent. Leaving it as `attachment` would keep the mismatch in exactly the code that does the packet routing. I also considered letting the nested class reach the outer handler's field instead of holding its own reference. That won't work: `DiscardingConnection` is static and is built inside the super constructor call, before `this.session` is assigned. It has to keep its own reference, so I just rename it. I'm not adding a getter for the session. The existing `getClientListener()` delegation is enough, and the outer field stays private.

The edge case to watch is ordering in the constructor. Everything passed to `super` has to come from the parameter, not the field, because the field is still null at that point. After the rename the super arguments still read the parameter, and the field is assigned only afterwards, so that stays correct. Inside `DiscardingConnection` the `realConnection` lookup also still uses the parameter before the field is set. The `accountChatListener` ThreadLocal and its comment don't touch the renamed field. Because both fields are private and `DiscardingConnection` is private, no other file should refer to these names. A quick project search for `attachment` near `PossessionSession` would still confirm that, and also catch any comments or docs elsewhere that use the old wording.

Nothing new needs a test, since behaviour is unchanged. The existing coverage should keep pinning down several things. `getClientListener()` returns the session's listener. Disconnecting the discarding connection disconnects the real client. `SEND_THROUGH_GAME_LISTENER` packets reach the client listener. `FORWARD_TO_ACCOUNT` packets are deferred when a reconfiguration is active. Building and running the possession flow once would confirm the rename compiled everywhere and nothing shifted.